The target-picker activity has fallen out of step with the shared base activity, the list adapter library and the multi-state view helper it builds on. It still overrides the layout hook in the old way, calls adapter methods under short, unclear names, and uses an old presenter field and an old empty-state helper. It should build against the current shared API while behaving exactly as before: refresh replaces the list, load more appends, empty results show the empty state, and tapping an item posts the chosen office and closes the page. The sibling list screens need the same treatment.

Right now the activity overrides a getLayoutId() function that returns R.layout.business_activity_target. It calls the presenter through mPresenter in initViews, onRefresh and the load-more path. In showList it uses adapter.F1 when pageMode is not 3 and adapter.y for load more, and both showList and showEmpty call MultiStateUtils.showEmptyState. onItemClick reads the item with adapter.p0(position - 2). I can't tell what F1, y and p0 mean from their names, but the call sites show their roles: replace the whole data set, append a page, and fetch one item.

The shared pieces now use readable names, so this file has to follow them. The base activity probably now expects a layoutId property and exposes the presenter as presenter. The adapter offers setNewData, addData and getItem. The multi-state helper has showEmpty. The other list screens (BrandActivity, ChoiceBrandActivity, ExerciseListActivity) move to the same names, so I apply one mapping everywhere instead of adding local wrappers or extension functions that keep the old names alive. A shim would leave two vocabularies side by side and hide the fact that the underlying API changed.

Behaviour must not move. The click offset stays position - 2, and the item is still cast to DevelopOfficeDetailResponse.DevelopDetailItemInfo. showEmpty still clears the adapter, now with setNewData(null), only when itemCount is above zero, and it shows the empty state either way. In showList the split on pageMode != 3 stays. The footer is still set to GONE on first load and refresh, and the empty state still appears only when resultList is empty on those paths. The canLoadMore guard around the load-more request stays as it is. I need to check that setNewData(null) handles null the way the old call did, and that getItem returns null rather than throwing when the index is out of range. A null there would still fail at the cast, as before.

Beyond this file, every subclass of the base activity has to move to the layoutId property at the same time, or the build breaks. Callers of the old MultiStateUtils helper names across the project need a look. A test should check that a first load followed by a refresh replaces the rows, that mode 3 appends without clearing, that an empty first page shows the empty state, and that tapping a row posts a MachineryEvent with the code and name of the row two positions back before the activity finishes.